This file still imports HttpClientFactory, Logger and the AmIOn classes from old packages (httpclient, jsonlog, amion). Those classes now live under net.http and util, so the file no longer compiles. Its imports need to match the new layout.

This file still imports HttpClientFactory from com.sollevel.httpclient and Logger from com.sollevel.jsonlog.core. It also pulls AmIOnConstants, AmIOnEntry and AmIOnResponses from com.sollevel.amion. Other code has moved on. ConfigManager now takes AmIOnEntry, AmIOnConstants and Logger from com.sollevel.util. AmIOnState now imports HttpClientFactory from com.sollevel.net.http and Logger from com.sollevel.util. Once the old packages go away, this file stops building, so the fix is to point its imports at the new locations.

I am not adding wrappers or keeping the old packages alive. That would leave two Logger types in use, and AmIOnState used to import a different one, jsonlog.logging. The class names stay the same, so the code below the imports probably compiles unchanged. I still need to check that the util Logger and the net.http HttpClientFactory offer the same methods this file calls. AmIOnResponses has not shown up elsewhere under util, so I should confirm it really moved there. A plain compile, plus any existing tests of the am-i-on flow, will confirm the fix.